The unit-conversion helpers in DlgUtility have grown inconsistent names. The same points-to-display-unit conversion is reached as both pointsToUnit and convertToUnit. The reverse direction goes by displayToPoints, fromUnit and fromUnitValue. A method called toUnit already exists with the opposite argument order. Dialog code such as the slide layout panel is hard to read and easy to get wrong. I want one consistent, short naming scheme for these helpers, used the same way by every caller. Dialog behaviour and stored values must stay exactly as they are.

The slide layout panel converts in both directions. When it saves settings 523 and 524, it passes the width and height spinner values through DlgUtility.displayToPoints(appContext, value). It does this in writeSettings and in the stateChanged listener. When a paper size is picked or a unit combo changes, it uses DlgUtility.pointsToUnit(points, unit). That call fills the spinners from PaperSizes.sizes and turns the 72 and 1584 point limits into the chosen unit. Other dialogs do the same job under different names. One panel calls convertToUnit for what is plainly the same points-to-unit step. Position and alignment panels call fromUnit or fromUnitValue to go back from display units. Nobody can tell from a name whether two calls do the same thing.

The worst clash is toUnit. The position panel already calls DlgUtility.toUnit(unitType, value), with the unit first. The points-to-unit helper everywhere else takes the value first. I want the short name toUnit(float, int) for the common points-to-unit conversion. To get it, I first move the existing unit-first method to a distinct name. I use toUnitValue so both signatures never sit side by side as overloads. With an int unit and an int-like value, overloads that differ only by argument order invite ambiguous or wrong resolution. Keeping them apart avoids that. In the same spirit, displayToPoints becomes toPoints. fromUnit and fromUnitValue both become fromDisplayUnit. That collapse needs a check that their bodies really do the same thing before I merge them. The label helpers getCharUnitName and getLineUnitName and normalizeValue get shorter names too.

I could keep the old names as deprecated wrappers. That would leave two spellings for every conversion, and ending that ambiguity is the whole point. I rename them outright and update every caller. The compiler will then flag any call site I miss. This touches this panel, the grid dialog, the watermark dialog, the alignment options panel, the position panel and the margin vertex class. Probably a few more files need the same treatment, so I will search the whole project for each old name.

This is purely a rename, so nothing in this panel should behave differently. writeSettings still reads getValue(false) while the listeners use the no-argument getValue(). The width spinner still sets its minimum and maximum separately, while the height spinner uses a single setLimit call. The increment still switches on getUniting() < 2. I keep all of that as it stands and change only which helper name is called.

The risky spot is the old toUnit(unitType, value) caller in the position panel. If I reused the name without renaming it first, a call left unconverted would not compile against the new value-first method, because its float value cannot pass as the int unit. I must turn every existing unit-first call into toUnitValue before the new toUnit appears. I will also check the argument order at each new toUnit call site.

A test should pin the numbers, not the names. Converting 72 and 1584 points with toUnit for each unit should give the same results pointsToUnit gave. toPoints should match displayToPoints for the same app context. Values set with toUnitValue and read back with fromDisplayUnit in the position panel should keep their two-decimal rounding. For the slide panel, choosing a paper size and then writing settings should store the same 523 and 524 values as before.